The shared callback class in androidx.core.view.inputmethod is named a_2, and its fields are a and b. The names say nothing, so call sites like Flowable.create(new a_2(this, 13), ...) in LocationProvider are hard to read. It should carry a descriptive name that says what it is, and so should its selector and target fields.

Today a_2 is one class that implements many listener and source interfaces: menu clicks, item clicks, link clicks, input results, activity results, rx FlowableOnSubscribe, and the API response Converter. Its int field a picks the branch, and its Object field b is what that branch casts and acts on. In LocationProvider it serves as the Flowable source with kind 13. I'll rename the class to SharedCallback and the fields to kind and target. The constructor keeps its (target, kind) order, so every call site changes only by the class name and keeps its numeric kind. I'm renaming and not splitting the class into per-purpose types. A split would touch every branch and every caller at once, while a rename leaves behaviour identical.

Every caller has to move with it: PopupManager, GameDownloadHelper, the fragments, SecurityKeyboardDialog and RegisterFragment, plus probably others. Any code that reads .a or .b directly needs a look too. The class-level and field docs should describe the roles. A test should check that kind 13 still emits the same values through the location chain.